Listing backup records breaks in two ways. If the records node has no children, or is missing, getRecords(boolean) fails instead of returning an empty list. Descending order also ignores the record ordering used for ascending lists. Callers should get an empty list and a true reverse of the ascending order.

Right now getRecords(boolean isAsc) passes whatever ZKUtil.listChildrenNoWatch returns straight to the private getRecords(records, limit, isAsc). That helper calls Collections.sort at once. If the listing returns null, which it probably does when the record znode is absent, the sort throws a NullPointerException. I'll check for null right after the listing and return an empty ArrayList. That way callers never get null and don't need their own check. Other callers of the private helper may face the same null case and still need a look.

The second bug is in the descending branch. It re-sorts with Collections.reverseOrder(), which uses the strings' natural order and throws away the RecordComparator ordering applied just before. Wrapping a new RecordComparator in reverseOrder makes descending the true reverse of ascending. Tests should cover an empty or missing record node returning an empty list, and names where RecordComparator and lexical order disagree, checking that descending equals ascending reversed.